The view-binding classes for the inspection screens, such as the initial/final tests fragment, look up their view IDs through `R.ViewIds` (some with a direct `ViewIds` import) rather than the normal Android `R.id` resource class. These bindings should resolve their views through the standard generated IDs, so that they match the layouts' resource IDs and the screens build and bind correctly.

Right now `FragmentPruebasInicialesFinalesBinding` imports `sas.sipremcol.co.me.R.ViewIds` and reads `card_finales`, `card_iniciales`, `materialButton_continue`, `text_estado_finales` and `text_estado_iniciales` from it. Other bindings reach the same nested class as `R.ViewIds`. This includes the telemetry, element state, seals and failed-visit bindings. The layouts declare their IDs through the usual resource mechanism, which the build exposes as `R.id`. So `ViewIds` is the wrong place to look. What that nested class is meant to be is unclear. The fix is to reference `R.id.<name>` everywhere and drop the `ViewIds` import where one exists. The `R` import itself stays.

Only the reference changes. The `missingId` labeled block still sets `id` before each `findViewById`. It still breaks at the first null in the same order, so the reported missing view is unchanged. The same substitution is needed across every sibling binding and any further files that use `ViewIds`. It is probably worth grepping for leftovers. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a view makes the error name the first missing ID in field order.